On the release-issue screen, tapping the commit button always starts the upload, even when no doctor is selected or the recommendation text is empty. Also, when an image upload fails, the preview slot stays visible instead of returning to the camera button. Both should behave sensibly.

Right now the commit click listener on tv_commit_release calls upLoadHeadImg() unconditionally, so an incomplete form still kicks off the upload and submission path. I'll gate the call on isSelect being true and recommend_DrInfo having non-empty text. The button stays tappable, but an incomplete form does nothing. Showing a toast or disabling the button would also work. A plain guard is the smallest change, though, and it doesn't need new state tracking on text changes. I'm not checking anything beyond these two fields.

In the upload failure branch, questionImgUrl is already cleared, but flOne is made visible and iv_camera hidden. That leaves an empty preview with no way to pick again except through the delete button. Swapping the visibilities, so flOne is hidden and iv_camera shown, matches the cleared URL. Tests should check that a tap does nothing when isSelect is false or the text is empty. They should also check that after a failed upload the camera button is visible and the preview is gone.